This Fragment base class tells its host when it is shown or hidden only when the host is one of the framework's own Activity subclasses. A fragment placed in any other host that implements the FragmentListener interface receives no show or hide notifications. Such hosts should be notified too, so fragments can be reused outside the framework's Activity type. The class documentation should also say that the host is notified.

Right now onStart and onStop go through getCastActivity(). When that returns something non-null, they call onShowFragment or onHideFragment on it with a new FragmentEvent. That ties the callbacks to the typed Activity parameter A. Any host that is not an instance of that framework Activity gets nothing, even if it has the right callback methods. FragmentListener already defines onShowFragment and onHideFragment, and those are the only two methods these hooks use. So the cleaner dependency is on that interface, not on the concrete activity class.

I will check getActivity() with instanceof FragmentListener and cast to the interface. instanceof is false for null, so the existing null guard for a detached fragment is still covered. The order stays the same: the show event fires after super.onStart(), and the hide event fires before super.onStop(). I still need to confirm that the framework Activity implements FragmentListener. If it does not, existing hosts would silently stop getting events. I also need to add the import and update the class Javadoc. A test should check that a plain host implementing FragmentListener gets one show event and one hide event across start and stop, and that a host without the interface raises no error.